The in-app web view has several problems. When a page asks for the camera and the user grants permission, the native camera also opens on top of the page's own capture. After leaving fullscreen video, the page can stay blank. The e-invoice submission path continues past certificate errors, while every other page stops. Mixed-content loading is fully permissive. The web view should serve camera access only to the page that asked, show the page again after fullscreen, and handle certificate errors and mixed content like everything else.

The camera permission callback currently grants `pendingPermissionRequest`, clears it, and then always runs the `CameraUtils.openCamera` block. So a grant that was meant for a page's `PermissionRequest` also launches the native camera. I want the callback to pick one path. I'll copy the pending request into a local, clear the field first so nothing can reuse it while `grant` runs, grant it if it exists, and only open the camera when there was no web request. A test should cover both cases: with a pending web request, grant is called and the camera does not open; with none, the camera opens as before.

When the custom view is hidden, the code removes `customView` and sets `frameLayout` to GONE, but it never makes `webView` visible again. Probably the show path hides it, which is why the page stays blank after fullscreen. Setting it back to VISIBLE before calling `onCustomViewHidden` fixes that. In `onReceivedSslError`, the `/Einvoice/SendReqToEInvoicePlatform` branch calls `handler.proceed()`, while the fallback branch cancels and logs. I'm changing it to `cancel()` so it matches the other pages. That submission flow may now fail where it used to load, so it still needs checking against the real endpoint. Finally, I'm moving `mixedContentMode` from ALWAYS_ALLOW to COMPATIBILITY_MODE, and pages that load HTTP resources should be rechecked.